The Picasso image transformation in the ru.truba.touchgallery package is named a_2, which says nothing about what it does. The home screen, search results, product grid and list, and product details all use it, usually in two steps: a resize-and-crop load, then a retry without the explicit resize if that fails. Anyone reading these load chains has to open the class to learn its purpose. The class should carry a descriptive name that reflects that it sizes the loaded image to a target width and height. Every call site should refer to it by that name, with image loading behaving exactly as before.

Across HomeFragment, SearchProductActivity, ProductActivity and ProductDetailsActivity, every Picasso or imageLoader chain passes a new a_2 built from a context, a width and a height to transform(). In HomeFragment this happens in three places: the banner or home page image fallback in onError, the gallery image fallback that uses displayWidth and home_page_item_height, and the product image path. The product image path first tries resize(imageSize, imageSize) with centerCrop() and, if that fails, retries with only the transform. The name a_2 is unclear. From the way it is called, it takes a context and a target width and height, so it is probably a size transformation. ResizeTransformation says that directly.

I am only changing the name, not what the class does. The constructor arguments stay as they are at every call site, and so do the surrounding resize, centerCrop, into and callback logic. HomeFragment uses the fully qualified name, so none of its imports need touching. SearchProductActivity imports the class by its short name, so that import has to switch too. The class file itself and any other references in the project, such as code in the touchgallery module, still need a look so nothing keeps pointing at a_2. The key Picasso uses for caching probably comes from the transformation's key() method, not its class name, but I should confirm key() doesn't build its value from the class name, or cached entries could stop matching.

A build is the main check, since a missed reference will not compile. Beyond that, a quick pass over each screen should confirm two things: images still load at the same sizes, and the fallback path still shows the no-image icon or placeholder when a load fails.